The code leans on home-grown helper singletons for things the Kotlin standard library already provides. These include a null-safe equality helper, shared empty list and empty set instances, and string concatenation and blank-check utilities. This duplicated plumbing is extra surface to maintain and read. We want these call sites to use the standard equivalents, with unchanged behaviour.

In ComposeUtils, the hashed index lookup compares the probe key against set.keys at the quick-check slot and then while scanning forward and backward through entries with the same hash. Each of those comparisons goes through ObjectCompare.areEqual. Kotlin's == on nullable references already does the null check before calling equals. So it gives the same semantics, including a null key matching a null slot, and I can use it in all three places. The loop bounds and the end.inv() miss result stay as they are.

The image loader builder passes EmptyListValue.INSTANCE five times into ComponentSet. emptyList() is a shared immutable empty list, so the swap is direct. The same pattern applies elsewhere: EmptyValueSet.INSTANCE becomes emptySet(), StringConcat.concat becomes Intrinsics.stringPlus, and TextChecks.isBlank becomes StringsKt.isBlank, with imports added on the Java side. The one thing I need to check is that nothing relies on identity (===) with the old singletons. After that, the old helpers can probably be deleted. A test should cover lookups of a null key and of colliding hashes, and check that the loader starts with empty component lists.